The STB renewal response handler reaches the hosting fragment's context and activity through the unclear accessor names `m()` and `i()`. Other listeners in the same package already use the standard `getContext()` and `getActivity()` names. This handler should match them, so that readers can see at a glance which object backs the success dialog, the cache directory and the toasts. The behaviour must not change. The handler still deletes the temp row, shows the success dialog when no pending rows remain, resends the rest otherwise, and shows the processing toast.

StbRenewalResponseListener gets its fragment through a long `this.owner...fragment` chain. It uses `fragment.m()` three times: as the context for LocalDataStore, as the argument to `Objects.requireNonNull` before `getCacheDir()` for the Volley DiskBasedCache, and as the context for the final "Request Processing Please Wait" toast. It uses `fragment.i()` once, as the argument to `AlertDialog.Builder` for the "STB Renewed Successfully." dialog. Sibling listeners such as StbRenewSuccessListener2 are moving from the same `m()`/`i()` pair to `getContext()`/`getActivity()`. That makes it fairly clear that `m()` is the context accessor and `i()` is the activity accessor. Leaving this file on the old names would mean two vocabularies for the same calls.

The fix is a name-for-name swap: `m()` becomes `getContext()` and `i()` becomes `getActivity()`. I considered passing the context in from the owner, or caching it once at the top of the method, but either would change structure that this task does not call for. The long owner chain stays as it is. The dialog still needs an activity and not just a context, so it must use `getActivity()` and not `getContext()`.

Each accessor can return null if the fragment is detached when the response arrives. For the cache directory, `Objects.requireNonNull` turns a null into a thrown exception, and for the other calls a null would probably fail inside LocalDataStore, the dialog builder or the toast. In every case the surrounding `catch (Exception e)` prints the stack trace and the rest of the handler is skipped. The rename does not change any of that. The handler keeps its flow: it increments `renewalResponseCount`, calls `deleteTempSms(this.params)`, checks `packcodes.length() == 0`, and shows the toast in both branches, even after the success dialog.

A test should pin down that, with the table empty after the deletion, the success dialog is built against the fragment's activity and the toast uses its context. It should also check that when packs remain, the request queue's cache is rooted in `getContext().getCacheDir()`. I still need to check that no other callers in the project use `m()` or `i()` on this fragment type.